The order-list success callback names its parameter `model` even though it receives a whole page of `MyOrderModel` objects. The name reads as a single item and makes the empty-state and load-more checks harder to follow. Give it a name that reflects a list, with no change in behaviour.

In OrderFragment4 the `success` callback of `ShopNetwork.myOrder` takes a `List<MyOrderModel>` named `model`. It uses that to choose whether `img_empty` is visible, to set `isLoadMore` when the page holds exactly 10 items, and to append into `modelList`. Next to `modelList` and the `MyOrderModel` type, `model.size()` looks as though it is asking about one order. The plan is to rename the parameter to `list` and update its three uses. That is a purely local rename, so the empty check, the exact comparison with 10, the refresh stop and the adapter notify all keep working as they do now.

I could also rename `modelList`, but it is a field that is probably used elsewhere in the fragment, so I'm keeping the change to the callback parameter. OrderFragment3 has the same callback and should get the same rename so the two stay consistent. The other order fragments probably deserve a look too. No new test is needed; a build that compiles and unchanged list behaviour are enough.